Pulling down to refresh the message list does not start again from the newest messages. It asks the server for the page after the current cursor. The refresh clears the list, so after that it shows an older page, or nothing once the cursor has hit the end. A refresh should always reload the first, newest page.

Today loadMessages(refresh) passes the field cursor to fetchMessages whether it is refreshing or loading more. The javadoc says the cursor is then taken from the result in both branches. After one or more load-mores, the cursor points past the first page, so a pull-down asks for a later page. The cursor is also 0 before the first load, so the refresh works only by chance in that one state. The fix is to send 0 when refresh is true and keep sending cursor for load-more. I prefer this to resetting the cursor field to 0 before the call. With the field left alone, a load-more that overlaps the refresh does not read a half-reset value, and the result still sets the cursor as before.

The same bug is probably in the two comment list pages, ReplyCommentListPage and LikeCommentListPage. They should get the same fix, along with field comments that say a refresh asks from 0. A test should load more than one page, pull down, and then check two things: the newest item is showing, and the adapter holds exactly one page of items.